The screen for choosing routers by capture builds its editable grid bindings with setter lambdas that cast their value argument to a type it already has. Examples are `(String) value`, `((Boolean) value).booleanValue()` and `((Integer) value).intValue()`. The item click listener also casts `event` back to `ItemClickEvent<TriggerRouter>`. These casts are noise, they make long binding lines harder to read, and they may draw redundant-cast warnings. The code should be tidied so that it does exactly what it does today, without the needless casts.

Each editable column on this screen is wired through `binder.forField(...).bind(...)`. The bind call takes a getter and a setter, and each is cast to an intersection type such as `Serializable & Setter<TriggerRouter, String>`. Because of that cast, the compiler already knows the lambda's value parameter is `String`, `Boolean` or `Integer`. Yet the bodies cast again. `setInitialLoadSelect((String) value)`, `setInitialLoadDeleteStmt((String) value)`, `setEnabled(((Boolean) value).booleanValue())`, `setPingBackEnabled(((Boolean) value).booleanValue())` and `setInitialLoadOrder(((Integer) value).intValue())` all cast a value that already has the target type.

The item click listener has the same pattern. It is typed as `ComponentEventListener<ItemClickEvent<TriggerRouter>>`, so `event` is already an `ItemClickEvent<TriggerRouter>`. The local `itemClickEvent` gets its value through a redundant cast.

I intend to drop just those inner casts. The intersection casts on the lambdas stay, because they make each lambda serializable and they fix its functional interface and generic arguments, which is what gives `value` its type. Removing those would be a real change, not a cleanup. I also keep the explicit `.booleanValue()` and `.intValue()` calls rather than relying on auto-unboxing. That keeps the lines close to their current form, and it makes plain where a null would fail.

On behaviour, nothing should change. A cast to the same static type is a no-op at runtime, and these casts are no-ops here. Null handling stays as it is. The `initialLoadOrder` setter still guards with `if (value != null)` before unboxing, so empty input still leaves the bound value alone, and text that fails the `StringToIntegerConverter` never reaches the setter. The existing comment above it stays accurate. For the two checkboxes, unboxing a null `Boolean` would throw with or without the cast, so the risk is no better and no worse. A checkbox probably always supplies a non-null value, though I have not checked that here. The string setters pass `value` through exactly as before. I also leave the local `itemClickEvent` in place instead of using `event` directly. That keeps the rest of the listener body untouched and the change small.

No other code needs to change. The edit is confined to this class, and no signatures or types visible to callers move. I should compile the file to confirm that every lambda still infers its parameter types from the intersection cast once the inner casts are gone. That also confirms no overload ambiguity shows up at `bind`. Similar bindings elsewhere in the project may carry the same redundant casts, but that is for a separate look, not this change.

A test would pin down that editing still round-trips. Setting text in `initialLoadSelect` and `initialLoadDeleteStmt` and writing the bean should update the `TriggerRouter`. Toggling `enabled` and `pingBackEnabled` should set the booleans. A valid integer in `initialLoadOrder` should update the order. Non-numeric text should produce the "Initial Load Order must be an integer" validation message and leave the order unchanged. A click on a row cell should still reduce the selection to the clicked row. All of this behaved the same way before the cleanup, so the tests guard against an accidental change rather than verify anything new.